The authenticated data module's SQL driver provider carries a qualifier and a scope, but Dagger never processes the class. The driver is therefore never supplied to the authenticated graph, and data-layer code cannot get its per-account database driver by injection.

AuthenticatedDataModule is a plain open class. Its open provideAuthenticatedSqlDriver already carries @AuthenticatedSqlDriver and @AuthenticatedScope, and the KDoc says one driver exists per authenticated scope, built with the DefaultAppTheme context. Without @Module on the class and @Provides on the method, Dagger treats these annotations as inert metadata. The same gap shows up in ConcurrencyModule, NetworkModule, ApplicationAuthModule and AppLockProviderModule, so I am fixing them in the same sweep.

I mark the class @Module and the method @Provides and add the dagger imports. I keep the class and method open, because the doc comment promises that a subclass can override how the driver is created, for example a test subclass. Whichever authenticated component should include this module still needs a check. A test should confirm two things: the graph yields one scoped driver per authenticated component, and a subclass override replaces it.